The video preview screen's three click handlers (start class, beauty settings, camera settings) depend on a project-local `rxutil.ObservableHelper.prepare` wrapper. The view binding for this screen is moving off its custom helper types onto the standard AndroidX view binding classes. The fragment's click handling should drop that wrapper too and use standard RxJava/RxAndroid. Behaviour must not change: a double tap still sends one class-start request, handlers still run on the main thread, and subscriptions still end when the fragment is destroyed.

Right now each click stream in `VideoPreviewFragment` is built from `RxUtils.clicks(view)` with `throttleFirst(1, TimeUnit.SECONDS)`, then passed into `ObservableHelper.prepare(...)` before `autoDisposable` ties it to `ON_DESTROY`. I don't know exactly what `prepare` does, and I still need to check that. What matters for the handlers is that they touch UI: `showDialogFragment` and `requestClassStart` run from the subscriber. Because `throttleFirst` with a time argument runs on a computation scheduler by default, I need events delivered on the main thread no matter what the helper did.

So I'll remove the wrapper and add `.observeOn(AndroidSchedulers.mainThread())` right after `throttleFirst`, before `as(autoDisposable(...))`. This is the standard RxAndroid form, and it makes the threading visible at the call site. I could route all three through one local helper function, but three short chains read fine inline, and the rest of the chain stays exactly as it is. The `rxutil.ObservableHelper` import goes away and `io.reactivex.android.schedulers.AndroidSchedulers` comes in. I need to confirm RxAndroid is already a dependency of this module.

The throttle window stays at one second, so the double-tap guard on start class is unchanged. The dispose event stays at `ON_DESTROY`. In parallel the binding class now implements `ViewBinding` and looks up views with `ViewBindings.findChildViewById`, so `binding.startClassBtn` and the other fields still resolve. A test should pin down three things: two taps within a second produce one `requestClassStart` call, the dialog opens on the main thread, and no callback fires after destroy.